The device settings name the in-ear detection flag as if it meant "on", but the earbuds send and report it as an "off" flag. The value saved and shown should match what the earbuds report, so the screen, the stored setting and the earbuds agree.

After the user taps the switch bar, InEarDetectionActivity sends a single byte, 0, on message 110. It then stores the result in deviceSettings.inEarDetection, which the test expects to be true. So the field holds the opposite of the value on the wire, and every reader has to remember to invert it. Other settings probably have the same mismatch. Their names are being brought in line with the earbuds' status fields as well, such as soundDetectOn, autoSwitchOn, soundDetectMode2 and voiceDetectDuration, so that parsing a status report can fill them directly.

I am renaming the field to inEarOff and negating it where the activity reads it, both for the switch bar and for the local settings copy. I prefer this to inverting the value when a report is parsed, because the stored value then matches the wire value exactly. Any other readers of the old name still need a look. The test should pin down two things: after the tap, the byte sent is still 0, and inEarOff is now false.